The recycling test in CheckTest casts the result of `list.getAdapter()` to `RecyclerView.Adapter` before calling `bindViewHolder`. The cast is redundant and makes the test noisier than it needs to be. The test should read cleanly and keep checking the same behaviour.

The test types "已换新" into the `edt_remarks` field of the row for "轮胎A115". It then rebinds the view holder at adapter position 0 to position 1, which mimics a row view being recycled for the next section. After clicking `txt_click1`, it checks that the saved `sectionList` still carries "已换新" as the first section's `workComment`. The rebind goes through `((RecyclerView.Adapter) list.getAdapter())`. As far as I know, `getAdapter()` already returns `RecyclerView.Adapter`, so the cast changes nothing at compile time or at run time. It is just clutter and may draw a redundant-cast warning.

My fix is to call `bindViewHolder` directly on `list.getAdapter()`. I prefer this to suppressing a warning, because the cast has no purpose. The call still resolves to the same raw `bindViewHolder(holder, 1)`. If the adapter were null, the test would fail the same way it does today. The assertion stays exactly as it is, so the test still checks that a comment typed in one section is not lost or moved when its view is reused for another section.